The web dialog fragment that shows APN pages does not build. Its references to the app's resource IDs and to its web view client do not resolve. It should compile again and keep loading the "url" argument, and the navigations that follow, inside the dialog's own web view.

Right now `WebDialogFragment` looks up `R.id.apn_webview` without importing the app's `R` class, and it installs a `WebClient(1)` that the project probably no longer defines. Both references break the build. Importing `com.velneto.payment.R` fixes the first one, and other classes in the payment code import the same class. For the client, `PaymentActivity` already uses `app.payment.UrlLoadingWebViewClient`. Constructing that with the same mode argument, 1, keeps the call shape the same. I still need to check that the name resolves from this file's package or its imports, and that it accepts an `Int`.

There is also a new `RedirectWebViewClient`, which keeps redirects in the web view. I am not using it here, although its `PaymentContext` parameter is nullable, so this fragment does not need one to construct it.

The client must still be set before `loadUrl`, so that the first navigation goes through it. A test should check that the dialog's web view has this client installed and that loading the "url" argument, including any redirect, stays inside the dialog rather than opening elsewhere.